The news list adapter imports the library's load-more types under swapped aliases. The library's `LoadMoreModule` interface is imported as `LoadMoreAdapter`, and `BaseLoadMoreModule` is imported as `LoadMoreModule`. Anyone reading the class header or the `addLoadMoreModule` override sees names that point to the wrong library types, which is confusing and invites mistakes when the load-more code is touched. The adapter should refer to these types by their real library names, and its load-more behaviour should stay exactly as it is now.

Right now `NewsListAdapter` implements an alias called `LoadMoreAdapter`, which is really `com.chad.library.adapter.base.module.LoadMoreModule`. Its `addLoadMoreModule` override returns an alias called `LoadMoreModule`, which is really `BaseLoadMoreModule`. The override delegates with `super<LoadMoreAdapter>` to pick the interface's default over whatever the base adapter supplies. So the code works, but the name `LoadMoreModule` in this file means `BaseLoadMoreModule`. That is the opposite of what the library calls it and what other files probably mean by it.

The fix is to drop both `as` aliases and import the two types directly. The supertype list then names `LoadMoreModule`, the override returns `BaseLoadMoreModule`, and the qualified super call becomes `super<LoadMoreModule>`. The KDoc above the override should say `LoadMoreModule` too. I could instead pick two new, neutral aliases, but any alias keeps a layer of indirection for readers. Plain library names are easier to read, and nothing in this file clashes with them.

No behaviour changes here. The interface, the return type and the delegated implementation are all the same types as before. The thing to watch is the `super<...>` qualifier: it has to name the interface, not the base adapter, or the compiler picks a different default or reports ambiguity. Callers that use the result of `addLoadMoreModule` or `loadMoreModule` should still need a quick check, since other files may be changing at the same time. The test that matters is that the file compiles and load-more still fires when the list is scrolled, which shows the interface default is still the one in use.